The RecyclerView adapters for tickets, feedback and surveys have unclear names. Constructor parameters get stray suffixes such as contexts, arrayListz, idz and zonez just to avoid clashing with the fields. The bound item and the inflated row view are both called x. That makes the bind logic hard to read and the Javadoc examples awkward. I want these adapters to use plain, descriptive names and keep exactly the same behaviour. The constructor signatures, argument order, extras and display must not change, so that no caller or receiving screen is affected.

Right now the ticket adapter's constructor takes contexts and arrayListz and assigns them to the context and arrayList fields without this. onCreateViewHolder inflates child_ticket_recycler_item into a local named x. onBindViewHolder also pulls the Ticket into a local named x. From there x.getStatus(), x.getStatusBy(), x.getStatusDt(), x.getUserName(), x.getUserMobile(), the category names and the description all read through that one-letter name. The feedback and survey adapters follow the same pattern. Their integer parameters idz, rolez, zonez, talukaz, districtz and nagar_palikaz are converted with String.valueOf into fields named without the z, which UserList_Survey_Stap pluralises instead.

Nothing is functionally broken. The cost is readability. The suffixes exist only because the parameter would otherwise shadow the field. Using x for both a View and a model object means a reader has to check which scope they are in. The Javadoc on UserList_Feedback and UserList_Survey even bakes the odd names into its examples ("idz 12", "zonez 3").

I'll give the parameters the same names as the fields and assign with this.field = param. That is the ordinary Java idiom, and each assignment then says plainly which value goes where. The inflated row becomes view. The bound item gets a name from its type: ticket in the ticket adapter and feedback in UserList_Feedback. UserList_Survey_Stap is different. Its fields are ids, roles, zones, talukas, districts and nagar_palikas, so they don't collide with the new parameter names. There I only need this. for context and arrayList and can leave the pluralised field assignments as they are. I'm not renaming the fields themselves, because other code in those classes, or elsewhere, probably refers to them.

The parameter order has to stay exactly as it is. UserList_Feedback and UserList_Survey take taluka before district, and UserList_Survey_Stap takes district before taluka. Renaming makes it easy to slip and reorder, so I'll keep each signature's types and positions unchanged and check every String.valueOf pairs the right parameter with the right field. The intent extras in UserList_Feedback ("idsa", "ida", "rolea", "zonea" and the rest) keep their keys, and only the variable supplying "idsa" changes name. In the ticket adapter, the lambda on txtTicketByMobile captures the local, which must stay effectively final. Renaming doesn't affect that.

The Javadoc examples that mention idz and zonez need to match the new parameter names. The comments describing behaviour stay as they are: the status "0" check, the closed-by line, the ACTION_DIAL note and the Glide placeholder. The System.out.println of the description stays for now, since removing it is a behaviour change and out of scope here.

A test can't see local names, so it should pin down behaviour. For the ticket adapter, binding a ticket with status "0" should show "Open" and the pending colour. A closed ticket should show "Closed By <name> on <formatted date>". The category text should follow the "lang" preference. For the feedback and survey adapters, a click should produce an intent carrying the same string extras for id, role, zone, taluka and district. Passing distinct values for taluka and district would catch any accidental swap in the constructor order.